The ButterKnife view binders, including the one for the alert fragment's division list ViewHolder, look up views through `R.id_2` instead of the app's standard `R.id` resource class. The goal is for each binder to bind its views using `R.id`. This matters because the binders have to resolve the same view IDs the layouts declare.

Right now `bind` in the ViewHolder binder for `AlertFragment.DivListAdapter` finds `carddiv` and `chkDiv` with `finder.findRequiredView` and `finder.castView`, and it passes `R.id_2.carddiv` and `R.id_2.chkDiv`. I can't tell why these go through `id_2`. The layouts that declare these IDs probably generate them under `R.id`, so the binder should use that class directly. I'll keep the field names, the error-message strings and the order of calls as they are, and change only the resource class.

The same `R.id_2` usage shows up across other binders as well: fragments, activities and adapter ViewHolders. Each of them needs the same replacement, including the lookups that wire click handlers. Afterwards I should search the project for any `id_2` references that remain. A good check is to open the alert division list and confirm that both `carddiv` and `chkDiv` bind without a missing-view error.